The client selection view model starts its background collection of clients on a dispatcher reached through an unclear name, V6.Z_2.b. It also reads the shared-device setting in a way that probably does not match how the config exposes it. The code should compile and state its threading plainly.

Right now `init` launches on `V6.Z_2.b` and collects `clientsInteractor.clientsFlow()` into `_clients`, replacing the whole model on each emission. It then checks `config.isSharedDevice` as a property and, on shared devices, sets a 120-second PIN timeout and starts scheduling. Elsewhere, the status bar view model and the dispatcher providers now name their dispatchers through the standard coroutines API. In those places `Z_2.b` is handed out as the IO dispatcher, and `Z_2.a` as the default one. I want this screen to name its dispatcher explicitly too, and I pick `Dispatchers.Default`. The work is only collecting a flow and assigning a state value, so it is not blocking I/O. That makes this a deliberate move off the IO pool, not a plain rename.

The shared-device check becomes a call, `isSharedDevice()`. The config probably exposes it as a function, so the property access would not resolve, but that still needs a look. The timeout branch and the 120-second delay stay as they are. A test should pin down that on a shared device the delay is set to 120 and scheduling starts, and that on other devices neither happens. It should also check that emissions from the flow reach `clients`.